The domain-saving helper in VpnUiHelper is named as if it also applies routing, but it only stores the domain list, raises the dirty flag and runs the callback. Callers like DomainActionListener then call applyRoutingIfActive separately. Rename it to say what it does, and give its parameters clear names.

Today saveDomainsAndApply copies the loaded settings with customVpnDomains set to the new list, saves them, sets the boolean ref to true and invokes the optional callback. It never starts the service. Applying routing happens only in applyRoutingIfActive, and only when AppStateHolder.sharedState shows connected or connecting. The name suggests otherwise, and its parameters "state" and "adapter" hide what they are: a dirty flag and a change callback. In DomainActionListener the apply-button path calls applyRoutingIfActive right after the save, while the remove path only saves and re-renders. A reader could take that to mean the remove path applies too, or that the apply path applies twice.

I'll rename the function to saveDomains, rename its parameters to dirtyFlag and onChanged, and leave the body's behaviour as it is. Every call site has to follow: both in DomainActionListener and the one in the add-domains helper in VpnUiHelper. There may be other callers elsewhere that still need a look. Since I'm in the file, I'll also tidy nearby short names (st, i, itemsList, refs, titleLabelTview) into readable ones. A test should pin down that saveDomains stores the list, sets the flag and calls the callback without starting the service.